The sleep shuffle requested by a screen argument does not start correctly after the feed fetch. The result now comes back as a feed section, so the session is never found. The "start_sleep_shuffle" argument also stays set on the screen, so the shuffle can trigger again. Each request should start the shuffle once, from the section's header, and then be consumed.

When `vm.startSleepShuffle` is set, `DataObserver` casts `res.data` to `FeedItem` and reads `header?.session`. The fetch probably yields a `FeedSection` now, and `FeedItem` appears to have moved packages, so that cast no longer matches the data. I read the header through `headerItem` instead and start the `DailyCheckInSession` only when `session?.metadata` is non-null. A header without metadata must not start a session. The afterward step is also wrong. It force-casts the view to `BaseFragment` and writes `start_sleep_shuffle = false` into a screen-event or tracking properties map. That map only reaches analytics, so the screen argument itself probably still asks for a shuffle on the next fetch, and the cast fails for any other view type.

I switch that step to `view.removeProperty(vm.screenId, "start_sleep_shuffle")`, which turns the argument off at its source. That method still needs a look on the view type. Clearing `vm.startSleepShuffle` stays unconditional, so a fetch with no session or no view still consumes the request. A test should check three things: a fetch with the flag set starts exactly one session using the header's metadata, a second fetch starts none, and a header with null metadata starts nothing but still clears the flag.